In AdCallbackHandler, the `text.StringBuilders` helper is imported under the alias `ChannelNames`. Nothing about channels is involved, so the alias misleads anyone reading the state check. The helper should be referred to by its real name, as part of a cleanup of misleading import aliases.

In AdCallbackHandler, `text.StringBuilders` is imported as `ChannelNames`. The guard that rejects a slot value of 1 or 2 then calls `ChannelNames.appendAll` to build the IllegalArgumentException message. That message joins "STATE_", "DRAGGING" or "SETTLING" (depending on the state), and " should not be set externally." The name `ChannelNames` tells the reader nothing and points the wrong way. Related files are getting the same cleanup: some aliases are dropped and others, such as ThinkUpNativeAdLoader, are renamed to say what the class really is.

Here I drop the alias rather than rename it, because `StringBuilders` is already clear and nothing else in this file should clash with that name. Before settling on that, I still need to check that no other `StringBuilders` is imported or declared in the file. The `appendAll` call site is the only use in this file, so it switches to `StringBuilders.appendAll`. The behavior does not change: the same arguments produce the same message. The existing test for the rejected states should still pass and should keep checking the exact message text.